The broadcast world screen gets noisier the longer it is used. Every time the user comes back to it, one more refresh listener is left behind. After a few visits, a single refresh event fires the month broadcast request several times over. The listener also outlives the activity once it is destroyed. Load-more has a separate problem: if the request for the next page fails, that page is silently skipped on the next attempt, so items go missing from the list. Each refresh event should cause exactly one request, nothing should stay attached after the screen is gone, and a failed load-more should retry the same page.

Right now `registerRxBus` calls `RxBus.getInstance().toObserverable(RefreshRepoter.class).subscribe(...)` on every `onResume`. It throws away the returned subscription. Nothing ever unsubscribes, so the listeners pile up, and each one calls `requestNowMontBro()` plus the second request when a `RefreshRepoter` arrives. The simplest fix is to keep the subscription in a field. Before subscribing again I unsubscribe the previous one, guarded by null and `isUnsubscribed()`, and I do the same in `onDestroy` next to the existing `VolleyUtils.cancel` calls. That keeps the current subscribe-on-resume shape. Moving the subscription into `onCreate`, or splitting it into a resume/pause pair, would mean checking how `registerRxBus` is wired into the lifecycle, which is more than this needs. A `CompositeSubscription` would be overkill for a single stream. The try block around the subscription stays as it is.

For load-more, the listener increments `page` before calling `requestNowMontBro()`, and the error callback never undoes it. I roll it back in `error()` with `if (page > 1) page--`. The lower bound matters because the same error path probably also serves the first-page and pull-to-refresh requests, where `page` has not been bumped. Decrementing there would push it below the first page. I am assuming page numbering starts at 1; that needs a quick check against where `page` is initialised and reset. The existing comment about the early and duplicate calls after `requestNowMontBro()` describes a separate quirk, and I leave it alone.

A test should pin down several behaviours. After several resume cycles, posting one `RefreshRepoter` triggers exactly one month request. After `onDestroy`, posting one triggers nothing. A load-more that fails leaves `page` where it was before the attempt, so the next attempt asks for the same page. An error on the first-page request does not take `page` below 1.